Printing through PrintDataTask does not do what callers ask. The command chunks it queues around the raster data are empty byte arrays, so the printer is never reset before a job. Setting withFeed or withCut on a request has no effect for Ethernet, PRP085 Bluetooth, Wifi or the default models. The check for a finished write also compares the port status against a bare number through an unclear helper. Jobs should start from a clean printer state, feed and cut when asked, and report success only when the port says the data was written.

Right now the task builds its list of chunks from empty arrays. It queues one first, as the initialise step, then the raster bytes from StyleCompatConvert.toRasterBytes or the Wifi byteArray, then more empty arrays when request.withFeed or request.withCut is set. Because those arrays carry no bytes, the output is only the raster data. Feed and cut never happen, and leftover printer state from an earlier job is never cleared. The fix is to put the real ESC/POS sequences in those slots: ESC @ (27, 64) at the start, ESC d 4 (27, 100, 4) to feed four lines, and GS V 1 (29, 86, 1) for a partial cut. I keep the per-model structure as it is. The PRP085 Bluetooth branch keeps feed only and gets no cut, and I don't touch the BM_i02_Bluetooth branch here.

The completion check calls RealmErrors.isSame(controller.status.code, 6), which hides what is being compared. I want a direct equality against the named PrinterPort.WRITTEN constant so the intent reads clearly. PrinterController has the same pattern: it checks for connected and closed states and switches on RealmErrors.ordinalOf(config.portType). Those move to PrinterPort constants and the raw portType, and the case labels shift to match. With that done I can drop the RealmErrors import here. Whether the class can be deleted outright still needs a look at other callers. The listener and handler interfaces are also moving to PrinterPort.Result, so this class's getPrintJob has to agree with the new signature.

A test should capture the chunk list for each model. The first chunk must be 27, 64. The feed and cut sequences must appear after the raster data, and only when their flags are true. PRP085 must never get a cut. Another test should show the write loop returns true only when the status code equals PrinterPort.WRITTEN.